The roaming document tab has several rough edges. The initial fetch ignores the configured page size and always requests a fixed 50 records, unlike the refresh path. After that fetch succeeds, the paging offset and the recorded sync baseline are not reset, so later paging can start from a stale position. Appending a page whose record list comes back null can crash. Some background lookups that report through a result buffer never report anything when they fail, which can leave the waiting side hanging. The tab should page consistently, survive empty results, and always get an answer from those lookups.

Right now the first load in RoamingTabBase calls cloudService.fetchRecords with a hard-coded maxCount of 50, while the refresh path uses CloudConfig.maxRetryCount. The comment there even spells out the difference. I'll read the page size from CloudConfig.maxRetryCount and reword the comment to say both paths now share it. The onSuccess of that first load only dispatches qing_roamingdoc_list_refresh_all. I'll also reset pageOffset to 0 and store timeBaseStart into CloudConfig.usedTraffic, so paging restarts from the fresh baseline. That means timeBaseStart has to be final so the anonymous listener can capture it. Storing a timestamp in a field named usedTraffic is odd. I'm keeping that field because other code probably reads it as the baseline, but that reader still needs a look.

In the append-page handler, the loop that counts non-local records calls list.size() without a null check, and the runnable calls getListView().appendRecords(list) the same way. A null list should just mean nothing was appended. I'll guard the loop condition and the append, but still call setRefreshEnabled(hasMore) so the refresh control state is updated. With a null list the count stays 0, so hasMore follows from that.

The lookups that hand their outcome to buffer.offer(...) only offer on success. One onError body is empty, and the other listener has no onError override at all. If the consumer blocks on that buffer, a failure stalls it for good. I'll offer false in both error paths, which matches the existing meaning of "no usable result."

Tests should pin down four things. The first fetch passes CloudConfig.maxRetryCount as its page size. A successful first fetch leaves pageOffset at 0 and CloudConfig.usedTraffic equal to the start time. A null page neither throws nor appends but still sets the refresh state. Each error callback results in exactly one false in the buffer.